The size guide's composable lambdas, such as NamedItemTextLambda, talk to the Compose runtime through short, unclear aliases. These include r1.n, r1.p, G(), U() and r1.t.a. That makes the skip logic and composition-local lookups hard to read, check and maintain. These call sites should use the real androidx.compose.runtime API names, with each lambda's behaviour left exactly as it is.

In NamedItemTextLambda.invoke, the composer argument is cast to r1.n and then to r1.p. The lambda checks whether the low two bits of the changed argument equal 2 and whether G() returns true. If both hold, it calls U(). Otherwise it reads r1.t.a into a c2 local and goes on to draw the selected or unselected item name. The names carry no meaning. G() is the composer's getSkipping, U() is skipToGroupEnd, r1.n and r1.p are Composer and ComposerImpl, and c2 is ProvidableCompositionLocal. r1.t.a appears to be the LocalInspectionTables local, so I will read it through InspectionTablesKt.getLocalInspectionTables(). That mapping still needs confirming against the runtime. I am keeping the same structure and only swapping in the real types and calls. I am not restructuring into another form, because the other lambdas in this package (CurrentIndexLambda, ContentStateLambda) and ProductTileContentBlock get the same treatment. Keeping them parallel makes the mapping easy to review.

The condition has to stay exactly (changed & 3) == 2 followed by the skipping check, and the short-circuit has to stay, so the ComposerImpl cast only happens on that path. The style branch and the item lookup through the index are unchanged. The remaining aliases, such as q3.o0 for the text style, are left alone for now. A test should confirm two things. When skipping applies, the text is not recomposed. When it does not apply, the chosen name is drawn with the right selected or unselected style.